When the player leaves a server, the remote Rotom visuals, the per-player open/horizontal/selfie/photo states, the sessions and the last-sent local state are forgotten only once the tick loop notices that no player exists. Other code, such as a disconnect handler, cannot trigger that same full cleanup. Any caller should be able to get it, so the next session always starts clean.

Right now the periodic update in RotomClientManager checks whether mc.field_1724 is null. If it is, it clears remoteRotomVisuals, the four remote state maps, activeSessions, playerToSessionId and fallbackCheckStates. It also sets serverSocialSyncReceived to false and nulls the four lastLocal* fields, then returns. That cleanup is inline, so it only runs as a side effect of ticking without a player. A disconnect hook elsewhere would have to copy the whole list, and a copy would drift as soon as someone adds another cache.

I'll pull the block into one public reset() on the object and have the null-player branch call it and return, so that path keeps doing the same work. Keeping both paths on one function means a new cache only needs to be added in one place. The other files probably hook reset() into a leave or disconnect event, and those call sites still need a look. Running it twice, once from the hook and again from the tick, does no harm because clearing empty maps is idempotent. A test should fill every map and flag, call reset(), and check that all of them are empty, null or false. That does not by itself prove a fresh state send happens on the next join.